The shipment-tracking request in LogisticPresenter chains unreadable single-letter calls for thread switching and subscribing. That makes the background-to-main-thread flow impossible to follow or check. It should read as a standard RxJava chain, like the other presenters being brought in line.

Today the logistic call builds its request with SignUtils.sign over apiJson, then calls .b(g.a.a0.a.c()) and .a(g.a.t.b.a.a()) before handing an HttpSubscriber<LogisticBean> to another .a(...). From the position of each call, I read these as subscribeOn an I/O scheduler, observeOn the Android main thread, and subscribe. The names themselves say nothing, though, and the fully qualified g.a... references bypass imports altogether. The other presenters I'm converting, such as LoginPresenter, StatisticsPresenter and TagsPresenter, already use Schedulers and AndroidSchedulers by name, so this file should match them.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and leave the HttpSubscriber body untouched. The code should compile, and onNext should still reach the LogisticView on the main thread. A presenter test that uses trampoline schedulers could check that the view receives the LogisticBean.